On the cancelled-order detail screen, the loading dialog only goes away when the server answers with code 0. For any other code, an unparseable answer or a network failure, it stays on screen and blocks the user. It should close whenever the request finishes.

In the onSuccess callback, dialog.dismiss() is called only inside the result.getCode() == 0 branch, and the comment there says so. A null result or a non-zero code leaves the dialog up. onFailure only shows the net_work_error toast. Any answer other than a clean success leaves a spinner that the user cannot get past. Rather than add a dismiss to every branch, I am moving the single call up so it runs right after MessageResult.parse and the log line, before the null and code checks. That covers every parsed answer in one place. onFailure gets its own dismiss next to the toast.

If parse or the log call throws, the dismiss is still skipped, so the surrounding catch probably needs a look. WaitTakeDetailActivity gets the same kind of fix in its failure paths. A test should pin down that the dialog is gone after a code-0 answer, a non-zero code, a null parse result and onFailure.